The section tests for the plate and for cancellation run on a hand-built plate: owned faces, plus a separate wall triangulation made from a 48-gon. This checks the section code against a tidy fixture that the loader never produces. It does not show that cuts work on geometry that actually comes out of a STEP file. I want the plate and cancellation tests to run on real STEP fixtures loaded through the engine. That means a FreeCAD plate with a hole, and an assembly with the same bracket placed twice. Tolerances should fit real tessellation. The small synthetic cone, torus and cylinder tests stay as they are.

Right now SectionTest builds its plate in code. The plate() helper returns owned faces: a bottom and a top plane, each with a circle inner loop, a cylinder for the hole, and four side planes. It also returns a float/int triangle soup for the outer walls and for a 48-step hole wall. The model() helper takes several such parts and gives each one a Node, each shifted 100 mm further along x than the last. The cancellation test depends on that: two plates give 10 contours, and a cancelled cut keeps 5, all with x at most 40. The mesh test checks for exact equality against 0 and 40, and expects at least 80 hole endpoints, because it knows the polygon is a 48-gon.

The weakness is that none of this passes through StepEngine. A hand triangulation and hand owned faces can agree with each other in ways a real file will not. Exact float coordinates, a known segment count, and the "owned_cylinder_face" provenance label are all things I wrote in myself. I would rather load src/test/resources/step/plate.step and asm.step through StepEngine.load with StepSource.file at TessQuality.HIGH. Those fixture files may still need to be added, since they sit outside this test source. Then the mesh cut and the exact cut both run on what the loader really emits.

For the synthetic analytic tests I keep a smaller model(faces) helper. These cover the cone and torus cuts, the seam-split cone, and the tilted cylinder. It builds one node with an identity transform, one mesh with empty triangle arrays, and owned faces only. That is all those tests need, and the multi-part shifting goes away together with the cancellation case that used it. The identity transform moves inside the helper. lineLoop and circleLoop are no longer used, so they go too.

The assertions need looser tolerances that reflect real geometry. Bounds get rounded to 1e-6 before comparison. The outline check uses abs(...) < 1e-6 instead of ==. Hole endpoints must lie at a radius in 4.9..5.0+1e-6, which is inside the circle by chord sag. The count floor drops to 2*16, because I can't assume the engine's segment count. The exact circle's centre is compared within 1e-9, not for equality, and the radius within 1e-9. I drop the provenance kind check, since I shouldn't pin a label on loader output unless I've confirmed it.

For cancellation I use asm.step, one bracket with a hole placed twice, cut at z = 2. The full exact cut should still give 10 contours and the cancelled one 5, which means it stops after the node in hand. I no longer check the x ≤ 40 bound, because the placement offsets now come from the file. I also move the mesh-side cancellation check here: the normal cut has segments, and the cut with { true } is empty. Before, this sat in the plate mesh test, but it fits better beside the exact cancellation.

Edge cases to keep in mind are the relative path, which assumes tests run from the module directory, and HIGH quality controlling how many hole segments appear. The tests should pin down the outline-plus-hole partition of endpoints, the 140 mm of straight lines, the exact circle at (20, 15, 5) with radius 5, the empty cut above the plate at 11, and the 10-to-5 halving on cancel.